Session-expiry behaviour on the Retrofit stack has no tests yet. We want tests showing that an expired access token gets refreshed and the call retried, and that a refused refresh logs the user out and opens the login screen marked past due. These tests must run reliably one after another, each starting from a clean app state.

AppTestLifecycle already restores static state that outlives Robolectric's per-test application. It re-enables ButterKnife's DebouncingOnClickListener and clears SharedPreferenceUtil's mSharedPreferences. The new session-expiry tests log in inside @Before and then check the token and the logout. That depends on more static caches than those two. LoginBean keeps a loginInfo singleton, UserInformation keeps userInformation, and SettingInfoBean keeps settingInfoBean. RequestInterceptor probably builds its request headers once into headInfo. If these survive from one test to the next, a test reads the previous test's user id and token. It would then send stale headers, and the refresh or logout assertions would fail depending on test order.

I reset each of these fields to null in beforeTest, the same reflective way the existing entries are reset, so each one is rebuilt lazily from fresh preferences. The alternative is to have each test clean up after itself, but that would miss caches filled by app code. The class comment needs to mention the new caches. Other pieces change alongside this. AccountManager needs FLAG_ACTIVITY_NEW_TASK, because the logout starts the activity from the application context. Standin.expire needs to be able to expire the refresh token as well.